The interview feedback screen no longer matches the rest of the app. It still calls request helpers and overrides callbacks with signatures the base activity has dropped. It still uses an error type and URL holder named only `u`, whose meaning is unclear, and it uses a text constant that other screens have moved away from. As a result it does not build against the current shared code. The screen should compile again and behave as before: load the completed-feedback configuration, submit a candidate's feedback for a job, and route each response to the right handler.

Today `InterviewFeedBack` talks to the network in two places. `getAllQuestions` calls `requestWithParams(u.D(), params, true)` with `configType=completedFeedback`. The submit path calls `requestWithJson(u.d(), inputddt)` with a JSON body that includes `jobId`. `onDataLoaded` then compares the incoming tag against `u.d()` and `u.D()` to decide whether it is handling the submit reply or the config payload. It also overrides `onError(u r, String error)` and `updatePermissionState(boolean status)`. Many of its string fields start from `CommonUtils.DEFAULT_TEXT`. It is unclear what `u`, `u.d()` and `u.D()` stand for, and the sibling screens I am updating at the same time (`HomeActivity`, `QuestionAnswerTest`, `AdaptiveQuestionAnswers`) are moving to `VolleyError` and use `CommonUtils.EMPTY`. This activity is the one left behind.

The base activity probably now declares `onError(VolleyError, String)` and `updatePermissionState(boolean, int)`. It also appears to expose `postRequestWithCache` and `postJsonRequest`, and the endpoints are reachable through `session.getFeedbackConfigUrl()` and `session.getAddInterviewFeedbackUrl()`. I'll confirm those signatures in `BaseActivity` and the session class before relying on them. I'm bringing the activity into line rather than adding shims to the base class for the old names. Shims would keep an unclear type alive and spread the mismatch to every other screen.

Routing depends on tags, so the URL passed to each request and the URL compared in `onDataLoaded` must come from the same getter. If they diverge, the response falls through silently and the screen never advances. I'll pair `getFeedbackConfigUrl` with the config branch and `getAddInterviewFeedbackUrl` with the submit branch, keeping the existing order. The submit check comes first, and the config check sits in the else. I also need to check two things in the base class. First, that the `true` third argument of `postRequestWithCache` means what it meant for `requestWithParams`. Second, that both helpers still report the URL itself as the tag.

For the constant swap, I'll check that `CommonUtils.EMPTY` is the empty string, as its name suggests. Fields like `key`, `questionStr`, `keyboard`, `next`, `question` and `optKey` are compared or concatenated later, and a non-empty default would change that flow. The chained initialisation `whatsappMsg = EMPTY, fbMsg = whatsappMsg, txtCopy = fbMsg` keeps working, because fields initialise in declaration order.

The callbacks keep their current bodies. `onError` stays empty, and `updatePermissionState` ignores the new `requestCode` because this screen asks for no permissions. The submit reply keeps its rule: an empty `info` calls `finish()`, and anything else goes through the existing parsing. The config branch still reads `feedbackConfig` from the JSON. I'm deliberately not touching the question-building methods beyond their default strings.

A test should pin down the routing. A response tagged with the config URL must reach the parsing branch and populate `feedbackConfig`. A response tagged with the add-feedback URL and an empty body must finish the activity. The outgoing config request must carry `configType=completedFeedback`, and the submit body must carry `jobId` as a string. Beyond that, the main check is that the module compiles with the abstract methods satisfied.